The item-click handler in UserDashboardFragment spells out the fragment transaction type with its full package name in two places. This makes the code noisy and harder to read than the rest of the project's code. It should read with plain type names while navigation behaves exactly as it does now.

Right now the click handler builds a Bundle holding the tapped item's "productid". It declares its transaction as android.app.FragmentTransaction, taken from getFragmentManager().beginTransaction(). It replaces R.id.fragment_container under the tag "visible_fragment", adds the transaction to the back stack, and sets a transition using android.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE before committing. I want both spots to use the simple FragmentTransaction name, matching the cleanup of qualified names in the adapter and in TherapiesFragment's dialog code.

The catch is that the simple name resolves through the file's imports. I still need to check which FragmentTransaction is imported, or add the right import. It has to be the type that getFragmentManager() actually hands back for the Fragment class this fragment extends. Otherwise the assignment won't compile, or the constant will come from a different class. A successful build is the main check. Beyond that, tapping an item should still open the target fragment with a fade, keep back navigation working, and pass the productid argument.